Several Robolectric job tests each repeat the same long setup to turn the emulated device into one of the back office's store: leave demo mode, wipe the local database, point the API preference at the test server, report the network as online, and log in as the store's admin and wait for the sync. The copies have already drifted, since only some of them tell the registered network callbacks that the network is available. I want one shared way to get a logged-in, synced back-office device, so a fix reaches every test and each test says only what it checks.

Today the `loggedIn(server)` helper in `GlobalAccountTest` does the whole job itself. It registers `ShadowStatFs` stats for the data directory and calls `Global.getInstance().setDemoMode(false, app)`. It deletes the database through `DbAdapter`, writes `server.baseUrl()` into `prefApiURL2`, gives the active network `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`, and calls `onAvailable` on every registered network callback. It then builds `LoginActivity`, types the contributor number, user, store and password, calls `attemptLogin()`, and settles up to 600 times until the activity finishes. Last, it asserts `RESULT_OK`. `ClientChoiceAddressesStockTest` and `SettingsTaxiOrdersTimeClockTest` carry nearly the same block, but the first has no `onAvailable` step. That drift is the real problem.

`MainScreenTaps` already holds the operator's steps for the checkout tests, so I am putting a `backOfficeDevice(server)` function there, next to the main-screen steps. A test base class would also work, but these tests already call into that object, and a plain function is easier to reuse. I am also pulling the cash-day and ATCUD setup out of `openMain` into `readyToSell(main)`, because a back-office device needs it too without going through the demo path. In `GlobalAccountTest`, `loggedIn` keeps the `ShadowStatFs` registration and hands everything else to the shared function. That makes the `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `LoginActivity` and `DbAdapter` imports unused here. They move to `MainScreenTaps` along with `PreferenceManager`, `RuntimeEnvironment` and `Global`.

The point that needs care is the `onAvailable` notification. If the shared version leaves it out, `GlobalAccountTest` may lose the online signal it relies on. If the shared version includes it, the client-choice test gains a callback it never had, which is probably harmless but still needs a look. The shared function should keep the `RESULT_OK` assertion, so a failed login still fails in the calling test and not somewhere further on. To confirm the move, all three suites should pass unchanged, with the login against `BackOfficeServer` still finishing within the settle loop.